If the user shakes the phone during the countdown, before screen recording has actually started, the record service breaks. Stopping it later from the notification also fails. A shake in the countdown should cancel the recording cleanly so it never begins, and tapping the notification afterwards should still stop the service.

Today ScreenRecorder.quit always calls stop and release on mediaRecorder and release on virtualDisplay. Both fields are set only in start. If a shake arrives during the countdown, quit runs first and those fields are still null, so it probably throws. If it survives, the scheduled start would then begin a recording nobody wants. A second quit, which is what the notification's stop intent probably triggers, would repeat the teardown. I'll keep a quit flag on ScreenRecorder instead of adding null checks at every caller. That makes quit idempotent, lets it stop only the projection before start, and makes start a no-op once quit has happened.

The test in RecordAndShotTest builds a separate RecordService and shakes during the countdown. It then idles the looper for 6 seconds so any pending start would fire, and asserts the recorder's mediaRecorder is still null. After that it replays the foreground notification's content intent and checks isStoppedBySelf. Whether the service itself needs changes still needs a look.